The video player activity uses names that misdescribe what they hold. The field that receives the "videoId" intent extra is called playListId, yet it holds a single video's id and is what gets passed to loadVideo. Both YouTube initialization callbacks name their boolean parameter b, so a reader has to work out that it means "restored from saved state". The same kind of problem runs through the music player, where a value named hour actually holds minutes. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In VideoPlayerActivity, onCreate reads intent.getStringExtra("videoId") into a nullable String property named playListId. It prints that property next to the first entry's description from TvListActivity.tvArrayList. Later it passes the property to youTubePlayer.loadVideo in the initial OnInitializedListener. Nothing about it is a playlist. It is one video id, and the doc comment above it already says so. The two onInitializationSuccess overrides take a Boolean named b. Their comments explain that it is true when the player was restored and that loading is skipped in that case. The name makes readers lean on those comments.

I'm renaming the property to videoId, to match the extra key and what it feeds. I'm renaming b to wasRestored in both listener overrides: the one created inside the list-click handler, which loads tvArrayList.get(position)'s "videoId", and the one in onCreate, which loads the intent's id and sets PlayerStyle.DEFAULT. Kotlin does not bind override parameter names to the interface's names, so renaming them is allowed. The conditions stay as !wasRestored, with the same logic. The ObservableObject update and the player assignment are unchanged.

The property is a public var, so other classes could refer to it by name. I still need to check the project for any access to playListId from outside this activity before I rename it. The music player gets the same kind of cleanup: hour becomes minutes in both duration formatters, and the p0 parameters in onClick and onStopTrackingTouch get real names. The comments that called the minutes value "hour" need updating to match.

There is no behaviour to test beyond what exists. A build plus a quick check would pin this down: starting the activity with a "videoId" extra should still load that video on a fresh player and not on a restored one. One issue remains that this rename does not fix: the println reads tvArrayList.get(0), so the activity still fails if the list is empty. I'm leaving that alone here.